When a VPN connection attempt is cancelled, the alert is built through an opaque builder that writes directly into unclear internal fields (`builder.a.e`, `builder.a.g` and so on). That makes the dialog hard to read and maintain. The same title, message, non-cancelable flag and OK action should come from the standard Android dialog API.

Today `AlertDialogHandler.showAlert` does nothing unless `isCancelled` is true. When it is true, it creates `androidx.appcompat.app.b_2.a_2` with a theme resolved through `b_2.f(client, 0)`. It then assigns fields by letter: `e` for the title, `g` for the message, `n = false` for non-cancelable, and `h`/`i` for the positive button label and `OkClickListener`. Finally it calls `b()`, which probably shows the dialog. Reading it means knowing what each letter stands for, and a change to those internals would quietly break it.

I'm switching to `android.app.AlertDialog.Builder(client)` and its named setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. This keeps the same strings and listener and makes the intent obvious. I'm dropping the explicit theme lookup and relying on the framework default for the context. That may change the look slightly and is worth checking visually. `InfoDialogClickListener` and `ClientNavigationListener` get the same conversion so all these dialogs use one API. A test should check that when `isCancelled` is true, a dialog appears with the passed message, it can't be dismissed by back or outside touch, and OK triggers `OkClickListener`. When `isCancelled` is false, nothing should show.